The edit-journal screen cannot be wired up. Its binding class only holds the widgets and a constructor, so nothing can create it from the update_journal layout or hand back its root view. The new edit-trade activity needs to inflate the layout, set it as content and reach every field, button, image and spinner by name, like other view bindings. Please give this binding the usual ways to inflate, bind to an existing view and get the root. If the layout is missing an expected view, fail at once with a message that names that view's id.

Right now UpdateJournalBinding declares a final field for each widget on the edit screen, plus a constructor that takes the root RelativeLayout and every widget and assigns them. That is the whole class. No static factory exists and no getter for the root, so a caller can only build one by looking up every view itself and passing them all to the constructor. The new UpdateJournalActivity calls UpdateJournalBinding.inflate(layoutInflater, null, false) and passes binding.root to setContentView. That will not compile until the class has the standard view-binding surface.

I'll add three members. getRoot returns rootView typed as RelativeLayout, which is what Kotlin's binding.root resolves to. inflate(inflater, parent, attachToParent) always inflates R.layout.update_journal with attachToRoot false. It adds the result to the parent itself only when asked, then hands the view to bind. bind(View) does the real work: it finds each id under the root, casts the root to RelativeLayout and calls the existing constructor. ActivityDashboardBinding and ActivityJournalBinding get the same inflate and bind treatment at the same time, so the screens stay consistent.

For bind, the simplest code would call findViewById for every widget and pass the results straight to the constructor. But then a layout that drifts from the binding would leave null fields, and the crash would come later, far from the cause. I'll check each lookup and jump out of a labelled block on the first null. The id variable still holds the failing resource, so after the block I can turn it into a name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. I chose a labelled break over a chain of nested ifs or one throw per view because it keeps a single exit path and a single message. A requireViewById-style helper would also work, but it may need a newer API level than the project targets, which still needs a look. Plain findViewById with a manual check avoids that question.

Edge cases. With attachToParent true and a null parent, inflate will throw on parent.addView. That is the same contract as other bindings, and the activity passes false with a null parent, so that path is not taken. bind assumes the root really is a RelativeLayout; if the layout's top element changes, the cast fails with a ClassCastException, not the missing-id message. Lookups run in the same order as the constructor's parameters, so I need to match each local to its slot with care. Many are the same type, like the many AutoCompleteTextView spinners and TextInputEditText fields, and swapping two would still compile.

Beyond this class, the layout file must actually declare each id used here, from add1 through tradeTypeSpinner, with matching widget types. The activity and its click-listener classes depend on these names. The imports for LayoutInflater, View, ViewGroup, Nullable and the app's R class have to come in.

A test should inflate the layout through inflate with a null parent and false, then check that getRoot returns the inflated RelativeLayout and that every field is non-null and of the declared type. A second case should call inflate with a real parent and true and check that the root ends up as that parent's child. A third should pass bind a view tree with one id removed and expect a NullPointerException whose message ends with that id's resource name.